When a player opens Twitter sign-in from the share screen and then declines on Twitter's authorization page, Twitter sends the browser back to the callback address without a verifier. The in-app authorization page does not treat this case as a decline. It goes on to try the token exchange instead of just giving up. What we want is simple: declining closes the authorization page, no token is stored, and the player stays on the share screen and can still sign in properly afterwards. The share tests should cover this path as well as the approval path.

In ShareTest today, signInToTwitter does the whole approval flow in one go. It clicks ib_tw, checks the account-not-set alert message, waits for the next activity to start, and takes the WebViewActivity. It then digs the WebView out of the content view, fetches its last loaded URL expecting a 302, and follows that back. There is no way to reach the authorization page and do anything other than approve. On the WebViewActivity side, any URL starting with Constant.CALLBACK_URL is taken as a return. The code reads oauth_verifier and starts a thread to exchange it. A decline sends back a "denied" parameter and no verifier, so that thread would run with a null verifier.

The fix in WebViewActivity is small. When the verifier is null, it finishes the activity and returns true so the WebView does not load the callback. Nothing is stored. I handle this in the URL override rather than in the token-exchange thread. That way the page closes straight away on the main thread, and no doomed network call is made.

For the test, I split the helper. openTwitterAuthorization returns the started WebViewActivity, and a static page(web) helper returns its WebView. signInToTwitter is then rebuilt on top of the two, so the approval path behaves as before. In the main share test, before the real sign-in, I open the authorization page and read the oauth_token from the loaded URL with Uri.parse. I then call the WebViewClient's shouldOverrideUrlLoading with CALLBACK_URL plus "?denied=" and that token, much as Twitter's decline redirect would. This needs imports for Uri and Constant. The assertions are that the client consumed the URL, that the activity isFinishing, and that new TwitterInstance(game).getToken() is false, meaning nothing is stored.

One edge case matters: the decline has to leave the share screen usable. So the same screen then goes through signInToTwitter and the normal share. I'm assuming that opening the authorization page a second time after a decline works, probably with a fresh request token. That run would catch any leftover state from the declined attempt. It also checks that the alert and activity-start waits behave the same on the second click.